The navigation direction classes, including the recovery-PIN screen's repeat-PIN action, no longer compile against the NavDirections interface the project builds with. They should implement it correctly and keep the same action ids and argument bundles so navigation between screens is unchanged.

Right now ToRepeatPin, like the other direction classes, overrides actionId and arguments as Kotlin properties with getters. That only works if NavDirections declares them as properties. The interface the build resolves probably declares them as Java-style methods, getActionId() and getArguments(). Kotlin won't accept a property override of a Java method, so every one of these classes fails to compile. The fix is to override the methods directly. Adding an adapter, or changing what the interface looks like, is the wrong fix here. The project is tied to the interface it depends on, and these classes should simply follow it.

The bodies stay as they are. getActionId() still returns R.id.to_repeat_pin. getArguments() still builds a fresh Bundle on each call, with the Parcelable check on RecoveryFrom before the other branches. The @Suppress("CAST_NEVER_SUCCEEDS") annotation has to move onto the new function so its cast stays covered. The same conversion applies across every Directions class. A test should check that the action id and the bundle keys and values ("from", plus the pin mode and code) match what the destination reads.